Several composable lambdas and holders declare their captured state as the project's own ValueState type. The values they hold are probably Compose mutable states, since StateHolder3 already builds one with wrapNullable. The wanted outcome is that CanvasLambda and its sibling classes declare and cast these captures as Compose's MutableState. The declared types should then agree with what callers pass in, so the casts no longer rely on a narrower project-local type.

In CanvasLambda, the kind 2 constructor takes a ValueState state. The kind 1 body casts third and fifth to ValueState. The default body casts second to ValueState. The same pattern runs through StatefulContent, DeferredLaunchAction, ComposeLambda7 and StateHolder3. The states in these slots are the ones created by wrapNullable and wrapState, and the plan is to treat them as androidx.compose.runtime.MutableState. I change the constructor parameter and the three local casts in CanvasLambda to MutableState. I keep the slot layout exactly as it is. The comment says state goes into first and workouts into second for case 2, and the casts depend on that order, so only the types change and no slots move.

The other files need the matching edit, along with an import of MutableState where one is missing. ComposeLambda7's constructors and casts need it too, and the declaration that backs StateHolder3.pending needs a look so its return type fits. Every place that constructs CanvasLambda still needs checking to confirm it passes a MutableState. A test should build each kind with a real MutableState and invoke it. It should confirm that no ClassCastException is thrown and that getValue is read at invoke time. DeferredLaunchAction variant 0 relies on that late read.